Both list adapters expose a method just called parse. One takes a filter and one does not, so callers cannot tell which list format is being parsed. The parsers need distinct names that say what they read, and callers should no longer handle a ParseException the list parser should not raise.

The cached-data path in DataHandler calls centerAdapter.parse(searchText, filter) and myAdapter.parse(statusText). Apart from the adapter and the cached string, the only difference between the two is the filter argument. The center call also catches ParseException, and a comment says that case keeps the current centerQuestions. I am renaming the list parsers to parseQsList for the center list and parseQuestionnaires for the "my" list. That way every call site says which format it expects. I prefer renaming to relying on the overload, because the repository's parseQuestionnaires name is also being reused. To keep the names from clashing, QuestionListLoader moves to parseQuestions.

If parseQsList no longer declares ParseException, the catch becomes a compile error. So I drop the catch, its import, and the comment about it. A null cached string still keeps the list, and a JSONException still empties it. Where date errors go now probably needs a look inside the adapter. QuestionListThread, KeyQuestionThread and AnsweredListThread need the same renames. A test should check that bad JSON still leaves centerQuestions empty and that a null cache leaves it unchanged.